The integer parameter that the format-preserving classes pass through protectInternal, accessInternal and their reconstitution helpers is called "misuse". That name does not say what the value is. A reader reasonably takes it for an error or abuse indicator when it is only a set of option bits carried down to the reconstitution step. The SFS and VLS variants should use a neutral, accurate name so the signatures read correctly and match each other. No behaviour should change. This is a naming cleanup to keep future readers from misreading the parameter's purpose.

In this class, protectInternal and accessInternal take an int named misuse along with the tweak and the input chars. They call scan to pick a radix. If the radix is above 1 they go through extractRadix, the concealer and reconstituteRadix. Otherwise they go through extractNumber, the concealer and reconstituteNumber. The int is handed unchanged to whichever reconstitute method runs. The sibling class HvVLS does the same with its private reconstitute. Nowhere is the value treated as a misuse signal. It is just an option word passed down, so "misuse" is a misleading label, and "flags" describes it honestly.

I am renaming the parameter, not reworking how options are passed. Swapping the int for an enum set or an options object would reach into the abstract methods on HV and every caller, and this cleanup does not justify that. Because the methods override HV's, a parameter rename is invisible to overriding and to callers. Java ignores parameter names in signatures, so no call site changes. I still need to look at HV's own declarations and any Javadoc @param tags that say "misuse", and probably align them so the naming is consistent across the hierarchy. In this class the rename touches reconstituteNumber, reconstituteRadix, protectInternal and accessInternal, and in HvVLS it touches reconstitute, protectInternal and accessInternal. Each forwarding call is updated at the same time.

No edge cases come up, because the logic is identical before and after. The radix branch, the HV_ERR_NET_EMPTY handling in HvVLS and the concealer calls all stay as they are. Existing round-trip tests should keep passing without edits. A focused test would only pin down that protect followed by access returns the original for both the radix and mixed-number paths, for whatever flag values callers already use.